Turning a content Uri into a Bitmap in BmpUtil opens an input stream through the ContentResolver and never closes it. Each call leaks a file descriptor or provider handle, and repeated image loads can run out of them. The stream should be released after decoding, whether decoding succeeds or throws.

Right now createBmpByUri passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. No reference to the stream is kept, so it stays open until the garbage collector finalizes it, if ever. For content Uris the stream is backed by a provider-side descriptor, so in a loop over a gallery these pile up. The method keeps throwing FileNotFoundException when openInputStream fails, and callers depend on that, so the open stays outside any handling.

I'll hold the stream in a local, decode inside try, and close it in finally. That covers both a normal return and a runtime exception from decodeStream. I'm not using try-with-resources because the project's minimum Android API level may not support it, and the surrounding code style is plain Java. openInputStream can return null, and decodeStream accepts null and returns null, so the close needs a null guard. An IOException from close would only hide a result we already have, so I'll ignore it. A test should check that the stream is closed after a successful decode and after decodeStream throws, and that a null stream still returns null without a crash.